When I switch to the next or previous channel from the player, the channel starts playing, but the drawer's channel list still highlights the old channel. Favorite state can also drift out of sync. Stepping between channels should behave exactly like tapping the neighbouring channel in the drawer.

Right now playNeighbour finds the current channel's index in channels by matching streamURL against url. It wraps the step with modulo and calls play directly with the neighbour's URL, name and favorite flag. That skips the drawer completely, so its selection never moves. Because play is handed the favorite flag from the local channels list, the favorite toggle also has to patch that list by hand to keep it current. Instead, I'll ask PlayerMenu.menu to select the wrapped position with setSelectionAtPosition, firing the click listener. The drawer's own tap path then plays the channel, and selection and favorite state come from one place. With that, the manual channels favorite update in the toggle becomes unnecessary, and I can drop it.

This assumes the drawer positions match the channels indices one to one. That is probably true, but it still needs a look, for example headers or a filtered list would break it. If the current url isn't found, index is -1, and a step of +1 lands on position 0. If menu is null, nothing happens. A test should step forward and back, including wrapping past the ends. It should check that the playing URL and the drawer selection both match the neighbour.